Ledger closing balances in the Profit and Loss report lose their decimal part. A ledger with a debit of 10.75 and no credit shows 10, so the report totals drift from the real figures. Closing balances should keep their full fractional amounts, matching the other financial reports.

In the non-opening branch of calculateClosingBalance, clBalance is an int. Each pass through the voucher loop adds totalDebit minus totalCredit and casts the sum back to int. That truncates toward zero every time, so the error builds up over many vouchers, and negative balances lose magnitude the same way. The simplest fix is to make clBalance a float and drop the cast. Rounding at each step would only move the error somewhere else, and the later arithmetic into finalTotal is already float. I also switch the ledger query to getAllLedgerDetailsByNameELROTIX. The balance sheet, trial balance and Profit and Loss part two reports are switching to the same query, and I want all of them to read the same ledger data.

Edge cases are negative running balances and mixed debit and credit vouchers with fractions. A test should feed a ledger with a 10.75 debit and expect 10.75, not 10. It should also check that several fractional vouchers add up exactly, within float tolerance, to their sum. Whatever consumes the closing balance afterwards probably still needs a check that it formats the fraction and does not truncate it again.